PDF page previews fail when the document's file path contains an underscore. The request cannot be parsed, and no image is returned for that page. Such paths are common, so they should render like any other document.

The helper takes the request as argStrings, probably split on underscores. It reads filePath from index 0 and pageIndex, w and h from indexes 2, 3 and 4. A path such as one with "my_doc" in it therefore breaks into extra pieces. The file path gets cut short and the numeric fields land on the wrong slots. Either parseInt throws and we return null, or we parse the wrong numbers. The trailing fields are fixed and numeric, while the path is the only part that can hold the delimiter. So I will index the numbers from the end: h is last, w is length-2, pageIndex is length-3, and the unused field at length-4 is skipped. The path is every element before that, rejoined with "_" through TextUtils.join and Arrays.copyOfRange, which needs the Arrays import. I should check that TextUtils is already imported.

Edge cases: with fewer than four pieces, copyOfRange gets a negative end, and that exception is already caught, so we return null as before. With exactly four pieces, the path becomes an empty string. Input in the old five-piece form parses the same way as today. Tests should cover a path with several underscores and check that the path, page and size are recovered exactly. They should also cover a plain path, and too-short input that returns null.